The zip reader used for sticker package downloads rejects entry names that climb outside a folder, but it checks against the process working directory, not the folder the package is actually extracted into. The check should apply to the real extraction folder of each archive.

Right now `LimitedZipInputStream` builds `new File(name)` for each entry and compares its canonical path to the canonical path of `new File(".")` with a plain `startsWith`. That ties the check to wherever the process runs, not to where its callers extract files. The bare prefix test also lets a sibling such as `dir2` match `dir`. I'll let callers pass the extraction directory. Entry names get resolved against it, and the root path ends with a separator before the comparison. I append a separator to the entry path too, so an entry that names the root itself still passes. The existing constructor stays, with the working directory as the default, for any caller I don't touch.

In `StickerPackageDownloader`, both the extraction loop and `countZipEntries` will pass `localFile.getParentFile()`. I still need to confirm that extraction really writes into that parent, and whether `getParentFile()` can return null for a relative path. The other callers (the unzip task and the resource download) need the same treatment. Tests should reject `../x` and a sibling-prefix name, and accept normal nested names and the root entry.